The condition stock order record list has two problems. Load-more stops after the first page even when more pages exist. Tapping the date filter opens the popup on the wrong tap: deselecting opens it, and selecting does not. Paging should reach every page, and the popup should open when the date filter becomes selected.

In the response handler, setNoMoreData is passed `response.data.pages >= response.data.pageNum`. The total page count is always at least the current page number, so this comes out true almost always. The refresh layout then marks "no more data" right after the first load, and the user never gets to page two. The comparison is the wrong way round. It should be whether the current pageNum has reached or passed pages. With that order, a single-page result still ends paging, and a pageNum at the last page ends it too. I keep the `>=` rather than `==` so that a page number past the end also counts as done.

The tvDate click handler flips isSelected first and then calls showDateFilterPopup only when the view is not selected. So the popup appears on the closing toggle. It should test the new selected state directly. A test should check that noMoreData is false for pageNum 1 of 3 and true for 3 of 3. It should also check that the first tap on tvDate opens the popup.